The item-type picker needs icons for its credit-card and bank-account entries, but CameraHelpers has no way to supply them today. The icons should come from the standard material Filled set, so those two types show a recognizable icon like the other entries.

CameraHelpers currently holds small static helpers such as setConfirming, which just writes a boolean into a MutableState. Nothing in it hands out an icon for the card or bank types, so the callers that need one have nothing to call. Elsewhere the code already builds icons by wrapping a material vector with h3.MaterialIcon.of, for example getEditIcon in ScreenUtils and getAddIcon in ScreenComponents. I will follow that pattern: one static method per type, each returning an h3.f_2 built from Icons.Filled CreditCard or AccountBalance.

Some holders cache their icon in a static field, such as BackupIcons.icon and ExportAllDialog.statusIcon. I will skip that here and build a fresh wrapper on each call, as getCheckIcon does, because creating the wrapper is cheap. The method names thirdTypeIcon and fifthTypeIcon probably follow the slot order in the picker, though that still needs a check. A test should confirm that each method returns a non-null icon wrapping the expected Filled vector.